The album list screen still refers to the old core library packages for its events, progress model, album display-mode config and platform feature checks. Neighbouring screens (the album grid, the base media fragment, the recycle bin) are being moved onto the app-level gallery event, model and source packages, and this screen has to follow so everything builds against one set of shared types. The screen should behave as it does now: the same progress dialog during batch operations, the same album-mode loading, the same rename and delete flows with system consent where needed, and the same album routing.

Today the album list fragment pulls MemoryUpdateEvent and ProgressData from lib.gallery.base.core.common, and AlbumConfig and FeatureSupport from lib.gallery.base.core.support. It also imports the same R twice, once plainly and once as CommonR, and uses CommonR only for the delete-option dialog layout and its checkbox id. The progress observer calls ProgressData through methods such as isStarting(), isFinished(), max() and progress(). The other fragments are moving to app.gallery.event.MemoryUpdateEvent, app.gallery.model.ProgressData and app.gallery.source.util.GalleryFeatureFlags, so this file has to use the same types. If it kept its own copies, events posted by one screen would not reach subscribers on the other.

The shared ProgressData exposes isStarting, isFinished, max and progress as properties, as the base media fragment now reads them. So the selection-mode progress handling moves to property access and keeps its logic. On start the bar max is set, progress goes to 0, the count reads "0/" plus the max, and the dialog is shown with the content view set once through dialogContentSet. On finish the dialog is closed only if it is showing. Otherwise, while the dialog shows, the bar and the "progress/max" text update. Everything stays inside the isInSelectionMode() guard.

The feature checks go through GalleryFeatureFlags, as they already do in the album grid and recycle bin. In the rename flow the target directory path becomes GalleryFeatureFlags.getSecondaryAlbumPath() plus the separator and the new name, in place of FeatureSupport.getRootPath(). The "ask for write access first" branch, and the matching branch in delete, key on useSystemTrash() instead of isAfterAndroidR(). AlbumFragment2 already takes that same route for its consent requests. I still need to confirm that useSystemTrash() is true on the same devices where the per-file consent request is required. If it is false where consent is needed, rename and delete would skip request 256 and its result path. The comments there still mention Android R. The display-mode switch now reads Defaults.limit where it used AlbumConfig.getDisplayMode(). The name is unclear for a mode value, so I'll check that it really yields 1, 2 or 3 for the home, no-private and gallery-1 loads. Any other value still loads nothing.

On the bean side, the shared MediaItem is used through getBaseUri(), matching AlbumFragment2, and AlbumItem's kind is read from type instead of albumType. The routing stays the same: 4 opens the recycle bin, 8 the hidden album, 5 AlbumFragment2, and anything else opens the album itself. The CommonR alias goes away because it pointed at the same R, so the dialog_delete_option layout and delete_option_checkbox id resolve through R directly.

I'd rather switch to the shared types than keep thin adapters back to the old packages. Adapters would keep two MemoryUpdateEvent classes alive, and subscribers would quietly stop matching. Other files in this same move show a different dependency for this one screen would be inconsistent.

Tests should cover the progress dialog: "0/12" text and max at start, the "progress/max" updates in between, and dismissal only when the dialog is showing, with nothing done outside selection mode. They should check that display modes 1, 2 and 3 each trigger the right refresh and that other values trigger none. The delete path with the flag on and an empty media list should send no system request and leave selection mode on. Rename should only proceed when no directory with the new name exists under the secondary album path.